PlayerCallbackAction hands the callback, player and payload to a helper on `a` under a meaningless name, `HAFIBtALZAWR`. That name makes the dispatch hard to follow and maintain. The call should target the helper by its plain name, with behaviour otherwise unchanged.

Right now the switch branch for case 1916094052 casts `p` to `b` and calls `a.HAFIBtALZAWR(callback, player, (b) p)`. Then it sets the next state string and continues. The comment above it notes that the cast throws ClassCastException unless `p` is a `b`, and that a null `p` passes through. None of that depends on the helper's name. The problem is only that the name is unclear, so the call site says nothing useful. Other files change too, and the helper on `a` is probably being renamed to `a` there. I need to check that the declaration really carries the new name and that there is no other overload with a matching signature. The same check applies to any other callers of the old name.

I'm only changing the name at the call, not how the call works. The arguments, the cast, the following state assignment and the `continue` all stay the same, and so does the cast behaviour the comment describes. A test should cover three cases: a `b` payload reaches the helper with the same callback and player, a null payload still gets through, and a non-`b` payload still throws ClassCastException.